The navigation code in NavigationManagerSplashActivity, and the same logic in NavigationManagerActivity, uses throwaway local names such as b1 and i1 for the bundle and intents that route the user to the contacts tab, the chat screen or a chosen home tab. These names say nothing about what each object carries. That makes the routing hard to follow, and it is easy to mix up the contact extras with the chat intent when reading or editing. I want the locals in both activities to have descriptive names that match each other. The behaviour must stay exactly the same.

Right now the splash activity builds several navigation objects with opaque names. In the contact branch it takes getIntent().getExtras() into b1, puts SHOW_CONTACT under the NAVIGATION_TYPE key and 2 under CURRENT_TAB_POSITION, and passes it through intent i to showFragmentWithIntent. In the chat branch it builds an intent i1 with the CURRENT_TAB action, fills it from bundle b and hands it to showFragmentFromIntent. showHomeScreen builds another i1, sets the tab position and ZANGI_ACTION on it, and sends it off the same way. The code works. The problem is only that i1 and b1 do not say what they hold, and the single-letter i and b nearby make it worse.

I plan to rename b1 to contactExtras, because it holds the payload for the contact screen. Both intents called i1 become homeIntent, since each one targets HomeActivity through the CURRENT_TAB action. I leave i and b as they are. Renaming them would widen the edit without adding much, and b is used across more of the chat branch than the part I am touching. Another option is to pull the shared intent-building into a helper. I am not doing that, because the two activities pass different arguments: the splash activity calls showFragmentFromIntent, and the other activity calls showFragmentWithIntent with Boolean.valueOf(false). A helper would hide that difference, and this task is only about readability.

All of these names are local to a method or a block, so renaming them cannot clash with fields. There is one point to check. The switch cases in this file may share a single scope, so I need to confirm that no other case already declares homeIntent or contactExtras. If one did, the two declarations would collide and the code would not compile. The chat branch's homeIntent sits inside an inner block, and showHomeScreen is a separate method, so those two uses do not clash.

NavigationManagerActivity has the same three spots with the same names. I am applying the same renames there so the two activities keep reading alike. That makes it easier to compare them later and, if needed, merge them. Any call differences between the two files stay as they are.

Nothing should behave differently, so no new test logic is needed. A check should still confirm that each route gives HomeActivity the same extras as before. Contact navigation should carry SHOW_CHAT's counterpart SHOW_CONTACT with tab position 2. Chat navigation should carry SHOW_CHAT with tab position 0. showHomeScreen should carry the requested tab and the incoming ZANGI_ACTION. A clean compile of both activities is the main guard.